The session uploader gets stuck on bad session files. A file whose name lacks the expected "<deviceId>_<timestamp>" form, an empty file, or one that fails to read or parse stays on disk. Since the newest file is always picked, the same broken file is retried every minute and later sessions are never sent. A missing or unreadable session directory can also crash it. Unsendable files should be discarded so uploading continues.

Today uploadNextSession calls listFiles on sessionDir and checks files.length right away. listFiles can return null if the directory is missing or cannot be read, so that check would throw. It then passes the last file to uploadSession and silently swallows JSONException and IOException. That leaves the file in place, and whether busy is cleared or a retry is scheduled depends on how far uploadSession got. In uploadSession, a name that does not split into exactly two tokens on "_" calls uploadNextSession while busy is still true. Per the existing comment, that only schedules a retry 60 s later and leaves the file, so the same file is picked forever. An empty file makes parseDelimitedFrom return null. busy is then cleared and a retry is scheduled, but the file stays too.

The fix is to treat such files as unsendable and delete them. I add a null guard on the listing. In the catch, I delete the file, clear busy and post the 60 s retry. For a bad name, I delete the file and clear busy before calling uploadNextSession, so the next session is tried at once instead of after a delay. For a null message, I delete the file before the existing synchronized block. Deleting makes more sense than skipping, because skipping would keep these files on disk and they would be picked again on every pass. Tests should cover a malformed name, an empty file, a read failure and a null directory listing. In each case the file should be gone afterward and busy should be false.